The manifest-filtering wrapper in DispatchHolder still implements the old stream-parsing contract from the datasource package, while loading-related types now sit in one shared loading package. It needs to follow that package's parser interface so the code compiles and behaves as before.

Today DispatchHolder imports SourceStream and StreamParser from datasource and overrides loadWithTransform(Uri, SourceStream). In that override it casts its first field to a StreamParser, delegates to it to get a StreamManifest, then uses the second field as the key list. Per the comment, a null or empty list returns the manifest as is, and otherwise a copy limited to those keys is returned. The parser contract is moving into the loading package, as the sibling ValueHolder's move to loading.LoadCallback, LoadRunner and RetryAction suggests. Under that contract the method is parse(Uri, DataStream), so the old override probably no longer matches anything.

I will only swap the two imports, rename the override and its parameter type, and change the delegated call to parse. The key-filtering logic stays as it is. A test should feed a manifest through with null, empty and non-empty key lists and check the result matches the current filtering. Other implementers and callers of the old parser type probably need the same update, which I still need to check.